In SplashActivity.onCreate, the ImmersionBar local variable is named `fitsSystemWindows`. That name says the code does something it does not do. It should be renamed to say what the object is, matching the other activities, so the status-bar setup reads plainly and stays consistent across screens.

Right now onCreate sets `instance`, takes `ImmersionBar.with(this)` into a local called `fitsSystemWindows`, and then calls titleBar on `binding.view`. It also sets a white status bar with dark font, hides the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, and calls init. The variable name suggests the fitsSystemWindows setting, which this code never calls, so a reader could think it does. The other screens have the same kind of problem: `h2`, `with`, `immersionBar1`, `hImmersionBar`, and `parse` in MainPresenter. I'm renaming all of them in one pass.

I'll call it `immersionBar`, the plain type-derived name I'm using in the other activities. I considered chaining the calls fluently, but I'll keep separate statements so the change stays a rename. Nothing else changes. The call order is the same, and `instance = this` still comes first. It's a local, so no other code refers to it. No new test is needed; building the project and opening the splash screen should show it behaving as before.